The channel-row helpers in the home package refer to the home screen fragment and to the premium check under different names than the home fragment currently uses. The fragment should work with them under those names, and its billing manager should stop being exposed publicly, while behaving exactly as before.

Today HomeFragment exposes `settingsStore`, a BillingManager, as a public property. It decides whether to show custom-list entries and list creation by calling `isPro()`. The surrounding helpers are moving to different names. AddToListAction, WatchHistoryClickHandler, ChannelLongPressHandler, DispatchRunnable and ChannelPlaylistClickHandler now take or cast to `ChannelFragment`, and AddToListAction and ChannelListClickListener call `isPremium()`. I give the premium gate the new name without changing what it decides.

I add a typealias rather than renaming the class. A rename would touch every reference to HomeFragment, and other places probably depend on that name, such as navigation or instantiation by class name. An alias keeps it the same type, so the `as ChannelFragment` casts in AddToListAction's mode 1 and DispatchRunnable's kind 2 still succeed.

I make `settingsStore` private because only the fragment itself should reach its billing manager. Before doing that, I still need to check that no extension function in the package reads it.

A test should pin down two things. Custom-list entries appear only for premium users, exactly as before. The posted section load and the create-list dialog still reach this fragment.